The ad-free video list adapter loads each row's YouTube thumbnail through a `ThumbnailLoader` helper. The rest of the app loads the same thumbnails with Picasso. This adapter should use Picasso too, so thumbnails load the same way on every list screen.

Today `VideoListAdapterAdFree.onBindViewHolder` builds the thumbnail URL from `claps.getVideoId()` and passes it to `ThumbnailLoader.with(mContext).load(...).into(holder.thumbnail)`. The new `VideoIdListAdapter` loads the same URL pattern with `Picasso.with(mContext)`. So this adapter is the odd one out, with its own loader. It is also probably the only thing keeping `ThumbnailLoader` in use, though I still need to check for other callers. The call shape is identical, so I swap the entry point to Picasso, import `com.squareup.picasso.Picasso`, and leave the URL and target untouched.

I am not writing a shared helper, because each adapter already does a one-line load. I need to confirm the Picasso dependency version exposes `with(Context)` rather than only `get()`. After that, I check whether `ThumbnailLoader` can be deleted. A test should bind a row and assert that the request targets the video id's `/vi/<id>/0.jpg` URL, and that tapping the card still opens the video.